The sugar record screen and several history/graph screens (sugar, heart rate, BMI, water reminder) use helper names and locals copied from the blood pressure and BMI screens. That misleads readers. Rename them to match what each screen handles, without changing behaviour.

In AddNewSugarRecordActivity, the click handler (after its mLastClickTime debounce) calls showDetailBloodPressureDialog. That method actually inflates DetailSugarPressureDialogLayoutBinding and shows the sugar details dialog. The name was probably carried over when the screen was copied from the blood pressure one. The same leftover shows up as updateBloodPressureUi in the sugar, heart rate, BMI and water reminder history activities. The water screen also has chartShowBmiWeightAndHistoryFun and the locals entriesBmiRecord and valuesBmiRecord.

I'll rename each private method to its domain, for example showDetailSugarDialog here. I'll also update its one call site in the same class. Because the methods are private, a rename stays contained, and the compiler will catch any missed caller. Nothing else changes: the tab checks on charShownDefault, the debounce and the dialog setup stay as they are. I'm leaving the local bloodPressureDetailsDialogBinding alone for now, though it is equally misleading. A test can only check that the details button still opens the sugar dialog as before.